In the beauty editor, applying hair colour or lipstick leaves a colour tip view on the photo overlay. The user has no way to dismiss it, so it keeps covering the photo. Tapping a tip should remove it from the overlay.

When the hair or lip tab is applied, BeautyBarView builds a tip view and adds it to the overlay layout. The hair tip is centred with CENTER_IN_PARENT. The lip tip is added with WRAP_CONTENT params that are also centred. Neither tip is ever removed, and neither reacts to touch, so it stays over the image. The fix is a click listener on each tip that calls layout.removeView on the tapped view. Nothing else changes and no global state is involved: each tip removes itself, and the other tips and the overlay's other children stay in place. I add the listener in both branches right after addView, since the two branches build their tips separately.

The test continues from the existing beauty flow, which exercises hair and lipstick. It looks through the children of getOverlayLayout() for TextViews whose text matches image_edit_beauty_color_tip and counts them. It expects exactly two. It then calls performClick on each and expects zero remain. The loop runs from the last child down to the first, so removing views while iterating does not skip any. After that the test still checks that exit restores the main bar and leaves save disabled.